Several methods in UserProfileManagerImpl wait on a continuation while they fetch an access token. When the token fetch fails but the Failure carries no error, nothing resumes the continuation, so the caller waits forever. Every Failure from the token step should instead reach the caller as a failed result. When no cause is given, a generic "Cannot obtain token" error should be used. Callers can then show an error or retry rather than stall. This applies to every token-dependent operation in the class.

In each token-dependent method of UserProfileManagerImpl, the code switches on the token result inside a suspending continuation block. The success branch either goes on or resumes with a Failure wrapping an IllegalStateException("No access token"). The Failure branch only runs `token.error?.let { ... }`, so it resumes the continuation only when `error` is non-null. If a token Failure arrives with a null `error`, the let block is skipped, the continuation is never resumed, and the coroutine hangs. The success path already falls back with `?:` to resume no matter what. The Failure path has no such fallback, and that gap is the bug.

The smallest consistent fix is to build the error with an elvis, `(token.error ?: Throwable("Cannot obtain token"))`, and keep the `let` that resumes with `Failure(error)`. This keeps the structure of every branch the same. The existing error is passed through unchanged when present, and the continuation is now always resumed on this path. I use a plain Throwable with a fixed message rather than something like IllegalStateException. That is enough to carry the message, and the message reads well in logs. The same pattern appears in seven places in this class, and all need the same edit. Otherwise some operations would still hang. Pulling it into a shared helper would be cleaner, but the branches are inline inside each continuation, so I keep the edit local.

A test should feed each affected method a token Failure whose error is null. It should assert that the call returns, not suspends forever, with a Failure whose error message is "Cannot obtain token". A second case should check that when the Failure does carry an error, that same instance is passed through.